The Robolectric job tests each carry their own copies of small view helpers: reading a TextView's text by id, getting a map from the MapView, checking visibility, dragging a refresh list. The copies differ slightly in signature and are sometimes borrowed across classes, such as LoginJobsTest calling AppJobsTest.text. I want one shared set of these helpers so every test reads views the same way, with no cross-class reaching.

Right now LoginJobsTest has a static text(LoginActivity, int) helper, but its MainActivity checks call AppJobsTest.text(main, …) instead. AppJobsTest only declares text for MainActivity. StationSubAreaJobsTest, MoveTraceJobsTest and MineListsJobsTest each define their own text overloads, some taking an Activity and some a View. Several also have their own map() over R.id.mapView, and MineListsJobsTest has shown() and a drag() touch simulator. These are all near-duplicates. The fix is to have them live once, probably in the AppTest base class that every test class already extends, as text for both a View and an Activity, plus map, shown and a pull drag. Then the local copies and now-unused imports like MapView and TextView can go, and calls become plain text(main, id).

Overload choice matters. Call sites pass a LoginActivity, a MainActivity, a bare row View, or a decor view. So the base needs text(View, int) and text(Activity, int), with the Activity version reading through the decor view. That keeps lookups for children like tv_title working. I still need to check that AppTest actually provides these, so that nothing keeps compiling against a removed AppJobsTest.text. The tests themselves pin the behaviour. j2 must still read "--" before login and the employee name, region label and a "0-10% | " prefix on sb_0_10 after it.